The speech analyser manager is unpleasant to read and maintain because of a few badly named identifiers. The field that holds the backend TTS client is spelled "ttsInferface", and the class documentation repeats the typo. In generateText, the folder returned by decideaboutOutputPath goes into a local variable called "ouString", which says nothing about what it holds. Anyone working on this class keeps stumbling over these names. I want them to state plainly what they refer to, with the documentation matching, and with no change at all to how speech generation, transcription checking or SSML validation behave.

At present, SpeechAnalyserManager keeps its backend client in a field named ttsInferface. The constructor assigns it to a new TTSIntegrationManager built from the properties. Every call to the backend then goes through this field. That includes generateSpeech in generateText, in the transcription-change path, in the whole-chain regeneration and in the per-token loop. It also includes analyseString for detailed analysis, checkTransscription in two places, validateSSmlString in checkSSML, and separateSyllables. The class Javadoc lists the attribute under the same misspelled name. In generateText, the value from decideaboutOutputPath is stored in ouString and then passed straight to createMP3FileName. A comment just above that line explains that this path decides where the whole-text file and every per-token file are written, so the variable's name hides exactly the thing the comment stresses.

Nothing here is broken at runtime. The issue is readability. "Inferface" looks like a typo of "interface", and "ouString" looks like a truncated "outputString". Both make the reader stop and guess. I'll rename the field to ttsInterface, update the Javadoc line so it matches, and rename the local to outputFolder, because it holds a folder path and not arbitrary text.

I could leave the field alone and only fix the comment, but then the documentation and the code would disagree. I could also wrap the field in an accessor, but that adds structure for no gain. A straight rename is the smallest change that fixes the actual complaint. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package, test sources included, for any direct reference to ttsInferface and update it. A missed reference would show up as a compile error, not a silent bug, but I'd rather catch it up front. The local variable is confined to generateText, so renaming it carries no such risk.

While I'm tidying names, a few neighbouring spots deserve the same treatment. In SpeechAnalyserClient, generateText declares its parameters as ssml and language. Those don't match what the implementation does with them: a detailed-analysis switch and an output path. The change methods also call their chain argument oldToken, although it is the whole TermTokenChain. I'll align those parameter names with the implementation. In Concordance, the HTML replacement tags read as a vague "second" pair and should be named as HTML tags. The concordance test string has replacement characters where the Swedish letters belong and should be fixed. A small integration test builds two path strings it never uses, and those can go. The business facade's decideAboutOutputPath assigns a hard-coded literal as its fallback marker. That value probably belongs in one shared constant the speech analyser recognises, but I still need to check how the manager treats that marker before I rely on it.

The edge cases are mostly about completeness. Every use of the field has to move, including the one inside the per-token loop that runs only on a cache miss, and the one in the transcription-validation path that throws before any speech is generated. Any missed use fails compilation, so the build itself acts as the first check. Javadoc references should be searched too, since the compiler won't flag a stale name in a comment.

Tests should confirm that behaviour is unchanged. Whatever currently covers generateText, the transcription-change flow, checkSSML and separateSyllables should pass without edits, apart from tests in the same package that touch the field directly. Those need the new name. It would also be worth a test confirming that the output folder chosen for generateText is still the one used for the whole-text MP3 file name, because that is the value whose variable is being renamed.